FilterUseCase does not build. Its return type refers to io.reactivex.u_2, which is not a real RxJava type. It also calls fetchFilters, which the filter API does not offer. The use case needs to return a proper RxJava Single and call the filter API's category-products method, so filtering works again.

Right now buildUseCaseObservable in FilterUseCase is declared to return u_2<Result>. Its import, io.reactivex.u_2, is not a type I can rely on, and the name is unclear. The method calls repository.fetchFilters with eight Params fields in the order page, keyword, category, brand, priceRange, sortBy, sessionId, onlyAvailable. The FilterApi2 interface that FilterRepository answers declares getCategoryProducts, which returns Single<FilterUseCase.Result> and takes eight arguments. The other use cases and API interfaces in this group are moving to Single at the same time. So the fix is to switch the import and the return type to Single and call getCategoryProducts.

I keep the argument order exactly as it is. The existing comment warns that this order differs from the constructor order, so reordering would quietly swap values. The parameter names in FilterApi2 (categoryId, subCategoryId, size, regionFilter, idealCase) do not obviously match the use-case fields. I still need to check that each field lines up with the right position and type, with page as the int and onlyAvailable as the boolean. A test should mock FilterApi2 and verify that each Params field reaches getCategoryProducts in the expected position.